The welcome screen has three gaps in failure handling. If the activity is destroyed while the TWIP check is running, its late reply still gets processed, even though the other background checks drop theirs. When a request fails with anything other than a returnException, the screen sets a failure result but stays open without telling the user anything. And the bypass check in the 5000-message handler crashes when the device app detail is missing. Every failure should be handled quietly on teardown or shown to the user, and none should crash.

In onDestroy, each cancel helper flags its own thread so that a late reply is ignored. The TWIP path is different: only the queues of checkTwipHandler and checkTwipLogHandler are cleared, and checkTwipThread is never flagged. A reply posted after the queues are cleared can therefore still be delivered. I'll set checkTwipThread.cancelled = true behind a null check, because the thread may never have been started. I'm not building a full cancel helper here. I'm assuming the thread already checks its cancelled field the way the others do, and I still need to confirm that.

In the failure branch, the code sets result 2 and shows an alert only when msg.obj is a returnException. A null obj or any other type gets no message at all. I'll merge the nested checks into one condition and add an else branch that calls VodAlert's showStringErrorDialog with a null message and the same true flag. The returnException path keeps its retry dialog unchanged.

In the handler for msg.what == 5000, getDeviceAppDetail(activity).isByPass() is called before the inner block that already checks for null. If the detail is null, that call throws. Adding a null short-circuit to the outer condition sends the null case into the inner block, which already treats null as an error. The fix therefore turns a crash into the existing error path instead of skipping it.

Tests should cover three cases. A TWIP reply arriving after destroy should be ignored. A failure with a null obj or a non-returnException obj should show the generic dialog and set result 2. Message 5000 with a null device app detail should reach the error path without throwing.